A download can start and report progress or finish before its pending row exists in the downloader database, so early callbacks can miss the record and the entry may stay stuck as pending. The worker's "still running" flag may also not be seen across threads. Both need fixing so downloads are tracked reliably.

Right now the worker builds the task, calls task.start() to get downloadId, and only then inserts the pending download through videoDao(). The listener, DownloadWorkerLogCallback, can fire on another thread as soon as start() returns. For a small or cached file it may even complete before insertPendingDownload runs. Any callback that updates the row by downloadId would then find nothing. I want the row to exist before the download can produce any events. So I take the id from task.id, insert the row, and only then call start(), assigning downloadId again from its return value. I still need to confirm that task.id before start() matches what start() returns for this library. Reusing the start() result keeps downloadId correct if they ever differ.

The polling loop reads isRunning while the callback clears it from another thread. Without @Volatile the worker might never see the change. A test should pin two things: a listener that completes right away still finds the pending row, and the loop stops once isRunning is cleared from another thread.